The P2P transfer form crashes in two situations. The first is when the user types an amount that cannot be parsed as a number. The second is when the parameters returned from the server have no ceiling (plafond) value. Separately, the contact lookup leaks a database cursor. The form should show a clear "incorrect amount" warning instead of crashing, skip the ceiling help text when no ceiling exists, and release the cursor.

Validation currently calls ConversionHelper.convertDoubleStringToStringDecimal on the raw text of mAmountEt before anything else. That call probably throws NumberFormatException on malformed input, and nothing catches it, so the app crashes. The code already wraps the later parse of amountAsString into a double in a try block, so the converter call gets the same treatment. I catch NumberFormatException, show the existing warning dialog with transfer_form_fragment_surface_control_amount_incorrect through DialogFragmentBuilder.buildOkWarningDialog, and return early. The variable stays a final String that is assigned inside the try. An empty string still falls through to the existing isEmpty check.

When the parameters load, the code calls getPlafond().toString() without checking for null. I only set mAmountTv's help text when a plafond exists. In the contact-picking branch the cursor is never closed, so I close it once the result has been handled. I should check that every path reaching that spot uses a non-null cursor. Tests should cover three things: a non-numeric amount shows the dialog and stops submission, a null plafond leaves the help text unset without crashing, and a valid amount behaves as before.